The SdkWrap class forwards lifecycle, activity-result and payment calls to GWSDK, but its parameters carry generic names like paramContext, paramInt1, paramInt2, paramIntent, paramBundle, json_str and paramString. Readers cannot tell what each argument means, and in pay it is easy to mix up the callback name and the payment JSON. The parameters should have descriptive names that match Android conventions and their real roles, with no change in behaviour.

Today onCreate, onActivityResult, onSaveInstanceState, onRestoreInstanceState and pay take placeholder-style parameter names. onActivityResult passes paramInt1, paramInt2 and paramIntent straight through to GWSDK.getInstance().onActivityResult, which makes it look like two anonymous ints. In pay, json_str is what gets stored into payCallback, while paramString is the actual JSON parsed into a JSONObject and checked for "chargeCode". That is backwards from what the names suggest and is the most likely source of misuse.

I'll rename to the standard Android names: context, requestCode/resultCode/data, outState and savedInstanceState. For pay I'll use callback and payJson. onRequestPermissionsResult already uses good names, so it stays as is. This is purely local renaming. Java parameter names are not part of a method's signature, so overriding SdkWrapBase and callers elsewhere are unaffected. Only the references inside each body need updating: the GWSDK forwarding calls, the payCallback assignment, the JSONObject constructor and the contains check. I have to be careful that every use of paramString in pay becomes payJson. Any reference further down the method that isn't visible in these hunks still needs a look before I finish.

I'm not reordering arguments or changing types, because that would alter the API. Renaming avoids the risk of swapping argument order. There is no behaviour to test beyond compiling. An existing pay flow should still parse money, role_id and the optional chargeCode the same way, and still record the callback.